After a failed WeChat login, the choose-login screen, and the other login screens, sometimes open phone login in bind mode for the wrong errors. This happens whenever the error cause's text contains a 2 or a 3 anywhere, for example "12". Bind mode should open only when the server actually answered code 2 or 3.

Today onWxLoginError in ChooseLoginActivity shows the toast. If the throwable has a cause, it checks whether getCause().toString() contains "2" or "3". That test is a substring match on the whole toString output, which includes the exception class name and any message. So an unrelated code like 12 or 23, or a stray digit in the text, sends the user to LoginActivity with bind=true and the stored wxBean. The intent is that the server's code 2 or 3 triggers binding, and an APIException's cause carries that code as its message. Comparing the message exactly is the fix. I'll use "2".equals(getCause().getMessage()), written constant-first so a null message just fails the check.

The same substring check sits in RegisterActivity, LoginActivity and LoginForIdActivity, so they all get the identical exact match, and their comments need rewording. A test should pin that causes with message "2" or "3" open bind mode, while "12", "23", a null message, or a null cause only toast.